When a vehicle or mode profile is edited while its sync push is still in flight, the edit is silently lost once the push completes. The local copy gets overwritten with the stale pushed snapshot and marked clean. Local edits made during a sync should survive and be pushed next time.

Right now, after a vehicle push returns, the sync code calls replaceVehicle with a copy of the `vehicle` snapshot it started with, setting the server's final id, dirty = false and a new updatedUtc. The mode-profile path does the same through replaceMode. If the user saved a change to that record while the push was waiting, the live entry in `vehicles` or `modeProfiles` now differs from the snapshot. Writing the snapshot back discards the edit, and clearing dirty means the edit never goes out on a later sync.

My fix is to look up the current record by its old id. If it is missing, I fall back to the snapshot. I copy the new id and timestamp onto that current record, and I set dirty to whether it differs from what was pushed. That keeps the edit and leaves it queued for the next sync. If the record is unchanged, dirty is still cleared, as it is today. Comparing with data-class equality is probably enough, because `vehicle` and `profile` are the exact values that were sent. One edge case is an edit that matches the pushed value field for field; it counts as clean, which is fine.

A test should push a record, change it in the local list before the push returns, and check two things: the final record keeps the new field values under the final id, and it stays dirty. A second test should check that an untouched record ends up clean.